In KMeansPPAlgorithm, a point that falls within reach of several clusters is sometimes assigned to the wrong one rather than the nearest. The performance metrics in the result are also computed on the wrong copy of the data. Points should go to their closest candidate cluster, and the metrics should describe the data as the user supplied it.

When a point qualifies for more than one cluster, the code gathers the candidate cluster indices in possibleCluster and builds a matching list of distances. It then takes the position of the smallest distance and passes that position straight to clusters.get. That position only indexes the candidate list, not the full cluster list. The point ends up in whichever cluster happens to sit at that slot of clusters. I need to map the position back through possibleCluster first. The single-candidate branch already does this through possibleCluster.get(0). OptKMeansPPAlgorithm has the same selection bug where it assigns a point to the nearest of several candidate clusters, and needs the same fix.

The second problem is in the metrics step. When calculatePerformanceMetrics is set, PerformanceMetrics is built from dataMatrix. I will build it from unscaledDataMatrix instead, so silhouette, F statistics and the CH index are reported on the user's own scale. Before I do, I should check that the clusters' stored centroids and statistics match that unscaled space.

A good test places a point near two clusters that are not the first entries of the cluster list. It then checks that the point is assigned to the nearer of the two.